Several calls across the app pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences and SDK version checks. This makes the intent hard to read, and lint flags it. The call sites should use the framework's named values, with behaviour kept exactly as it is.

In Changdu, the block that decides whether online books need loading opens the "new_online_book_statu" preferences with a mode of 0. It then reads has_load_online_books_status from them. A reader has to know that 0 means the private mode. Context.MODE_PRIVATE is that same value, so swapping the literal for the constant changes nothing at runtime. The only extra need in this file is importing android.content.Context, because nothing here uses it by that name yet.

The same cleanup runs through AppUtil, ZoneConfigManager, AddressFetcher and AppPrefs. In AppUtil, SDK_INT comparisons move to VERSION_CODES names and layout params to MATCH_PARENT/WRAP_CONTENT. Every constant has to equal the literal it replaces, so no condition or file mode shifts. The remaining files probably still need a grep for getSharedPreferences(…, 0) and raw SDK numbers. A test adds little here. Checking that the status flag still reads and writes the same preference file is enough.